The DER decoding and encoding code is full of bare numbers for ASN.1 tags, tag classes and the constructed bit: 2, 4, 23, 0x20, 128 and so on. Someone reading the decoder switch, the identifier-octet parsing or the encoders has to remember the ASN.1 universal tag table to follow it, and in places a comment sits beside a number to say which constant it equals. The class already implements the tag-constant interface. The code should say what it means, with tags named throughout, and the decoding and encoding behaviour should stay exactly the same.

C_DERObject implements I_DER_Tags, but its factory switch on tagNumber & 0x1F still dispatches on raw literals. It uses 2 for INTEGER, 4 for OCTET_STRING, 3 for BIT_STRING, 6 and 13 for OID and relative OID, 1, 5, 10, 23 and 24, and a run of eleven string tags from 12 to 30. The identifier-octet parsing tests (idOctet & 0x20) == 32 for the constructed flag. It then compares tclass against 0 and 128 to choose between the universal decoder and the context-specific fallback to T_OCTETSTRING. Nothing here is wrong. It is just opaque, and a mistyped literal in this switch would silently misroute a tag.

I'm replacing each literal with its name from I_DER_Tags, such as UTC_TIME, PRINTABLE_STRING, CONSTRUCTED, UNIVERSAL and CONTEXT. I'm not restructuring the switch into a lookup table. The aim is readability with zero behavioural risk, and a switch with named case labels keeps the mapping visible at a glance. One deliberate exception is `case 0:` next to `case NULL:`. Tag 0 is reserved rather than a real universal type, and I don't want to invent a name for that quirk. I'm leaving it as a literal so the existing treatment of tag 0 as NULL stays obvious. The mask 0x1F also stays as is.

The important edge case is that the constants must be compile-time int constants whose values match the old literals. Otherwise the case labels won't compile, or worse, they will map differently. Case labels in one switch must also stay distinct. Other files get the same treatment. T_STRING's byte-per-character cases lose their "these literals equal the named constants" comments. TagWithSEQUENCE and TagWithSET in C_DEREncodable, T_TIME's UTC-time checks and its PRINTABLE_STRING parse, T_UTC_TIME's constructor, and the tag bytes written by T_NULL, T_BOOLEAN and T_ENUMERATED all switch to names. The comment in T_ENUMERATED that still says "10 is the ENUMERATED tag" probably wants a tweak.

Tests should pin behaviour, not names. Round-trip a sample of each universal type through the decoder and check the resulting class. Check that a context-class primitive still decodes to T_OCTETSTRING. Check that an unsupported class still throws. Check that encoded bytes such as 05 00 for NULL and 01 01 FF for TRUE come out unchanged.